The biome classes, and related blocks such as the Arium log, still use placeholder parameter names like par1, par2Random and par3. That makes the constructors and overridden methods hard to read. They should carry names that say what each argument means, with no change in behaviour.

Today the BiomeArium constructor takes an int named par1 and passes it to super. The decorate override, func_76728_a, takes par1World, par2Random, par3 and par4 and forwards them unchanged to field_76760_I.func_150512_a along with this. From that forwarding I read the int as a biome id and the last two as chunk X and Z, so I rename them biomeId, world, random, chunkX and chunkZ. I keep the func_ method and field names as they are. They are override and framework names, and renaming them would break the overrides, so the cleanup stays with parameter names only.

The same naming goes into BiomeNuclerium's constructor, and into BlockAriumWood's icon methods as iconRegister, side and metadata, so the classes match. Behaviour must not change. A test only needs to confirm that the build still compiles and that the biomes generate as before. The argument order passed to func_150512_a has to stay exactly the same.